The schema scan records each field's value types as raw Java classes. This forces the export and reschema code to special-case class hierarchies such as Date subclasses, Binary versus byte[], and Decimal128 versus BigDecimal. We want types tracked as one fixed set of field types so that counts, tooltips and SQL type recommendations agree.

Today TypeCounts keys its counts by Class<?>, with null standing for a null value. SqlColumnMapping.getWeightedTypes therefore returns Map.Entry<Class<?>, Double>. SqlType picks an SQL type by chaining equals and isAssignableFrom checks on classes, and this label provider's tooltip consumes the class-keyed list. I'm moving the key to the existing FieldType enum from app.utils.document. Keying by enum collapses equivalent Java classes into one value and allows a plain switch in SqlType, where any type without a case, such as OBJECT and ARRAY, falls to JSON. I'm not keeping classes and mapping them at each consumer, because that would repeat the class logic in several places.

In this file only the declared type of wTypes changes, plus the FieldType import. The tooltip text that formats each key probably still needs a look, because it may print the class name. A test should scan mixed values in one field and check equal 0.25 shares across STRING, NUMBER, OBJECT and ARRAY. It should also check that an integer _id comes out as NUMBER_INT.